The new-building detail screen stops after the basic info, favourite, booking and agent bar, plus entries to property details, room types, album and news. The lower half of the page is missing. There is no room-type list grouped by room count, no "you may like", no nearby buildings or houses, no agent card that calls or opens a chat with the building attached, no latest-news teaser, and no way to subscribe to the building's changes. Buyers expect all of this on the page. It should be filled in, with each item opening the right screen and the subscription stored by the server.

Today the detail test only opens building 502 and checks that the name and average price come from the server and that the pull-to-refresh layout wraps the scroll view. That matches how little the activity does: its class comment lists basic info, favourite, booking or sign-up, the agent bar and entries to the other building screens. Nothing below that is driven by data. I want the page to carry room types, "you may like", nearby buildings and houses, an agent card, the latest news and a subscribe checkbox. I also want one test that proves each of these reaches the right place.

I'll switch the test to building 503, because its fixture data probably fills every section. The room-type tabs should read "全部(3) | 2室(1) | 3室(1) | 4室(1)". That pins down both the grouping by room count and the counts in the labels. Selecting the third tab and tapping its first row must start the room-type screen with roomTypeId 7008, so the filter really narrows the list. The "you may like" and nearby-building rows should carry an "id" of 504 and 502. The nearby-house row should carry a "houseId" of 1010. Those lists are RecyclerViews filled asynchronously, so a tapRow helper waits until the list has more children than the wanted position before it clicks and reads what was started.

The agent card has two actions. The phone icon must dial "tel:13800009001". The message icon needs a signed-in user, so the test signs in, rebinds the chat account and takes a fresh conversation view model first. The chat start likely waits on a conversation lookup, so I pump until an intent appears rather than reading it right away. That intent must carry a TbConversation addressed to uid 9001 and a NewHouseMessageContent for building 503, so the agent sees which building the buyer means. Right after that I log out, so later tests start signed out. The latest-news block must show "美景麒麟湾 加推新楼栋" and open NewHouseDynamicListActivity.

Subscribing needs two server calls, which is why ApiClient gets subscribeNewHouse, taking the id in the body, and unsubscribeNewHouse, taking comma-separated ids. A separate test clicks the checkbox and waits for a newhouse_subscribes row with newhouse_id 503. A second click must make that row disappear. Keeping it apart from the big detail test means a stale subscription can't leak between assertions, and it shows the second tap really undoes the first rather than subscribing again.

The activity also gains a floating-ad field, so the float_ad view probably no longer opens the album. The album test therefore reaches the album by selecting the second tab of the top tab bar, my_top_tab, and still expects NewHouseAlbumActivity with the "效果图" type. I still need to check that no other code relies on float_ad opening the album.

Edge cases to watch: a position past the list's end must time out in the pump rather than throw, and a sign-in left behind would change later tests. Sections whose data arrives later also need polling rather than a single read. The activity comment will also say the building is first saved locally as a browsing footprint and then read back for display. The test only observes this indirectly, through the server values appearing on screen.